Every call to CacheUtils.isEmpty across the app casts its argument to Object first, including plain Strings such as getOpt(), getTopic(), titles, invite codes and search text. This is noise that hides intent and makes the string checks look like generic object checks. The calls should read naturally, with no cast, and behavior must stay the same for null and empty values.

Right now every emptiness check in this task goes through CacheUtils.isEmpty((Object) ...). In two places the argument is testingBean.getOpt(), and in one it is questionBean.getTopic(). The opt check decides whether setTestDone(1) and setTestOpt are applied. The topic check, together with getOtype() == 0, maps the stored otype to 2. The cast forces the Object overload. If CacheUtils also has a String or CharSequence overload, dropping the cast moves these calls onto that overload. Before I do it, I still need to look at CacheUtils and confirm that the more specific overload treats null and "" exactly as the Object version does. Otherwise the otype mapping or the answered flag could quietly change.

The same cast shows up in many other places: the other save tasks (MoniTestSaveTask, SprintSaveTask, ReportLoadTask, ExerciseDownloadTask), QuestionBankUpdater, SprintTestFragment, RecordManager, PosterActivity and CardSearchActivity. I am removing it everywhere in one pass rather than adding a new helper, so the otype 0 to 2 rule stays identical across the tasks that share it. A test should cover both the null and the empty opt and topic cases: the answer stays unmarked, and otype 0 is kept as 0.